The camera/microphone prompt handling for sites is out of step with the browser view and tab manager. It still reads the view's old pending-request member and treats the tab manager's secondary site as a plain property. It also offers nothing the site-choice handler can launch as a coroutine. The handler should be able to launch the user's answer with no completion. A newer request must still never be disturbed by an older one.

Today the request coroutine reads `browserView.pendingRequest` in its failure path. In its `finally` block it reads and clears `tabManager.secondarySite` as a property. The view's member for the waiting media prompt is probably now `pendingMediaPrompt`, and the tab manager probably exposes the secondary site only through `getSecondarySite()`/`setSecondarySite()`. I need to confirm both against those classes. I only switch these accesses and keep the logic as it is. A failure resolves the prompt with no resources only while it still carries this `requestId`. The secondary-site and `pendingSiteId` markers are cleared only when they point at this `requestId`. `CancellationException` is still rethrown so that cancellation is not handled as a failure.

The site-choice handler also needs something it can launch as a `suspend CoroutineScope.() -> Unit`. I plan a small class that holds the context, browser state, decision, request, tab state, launcher, and the two mutable states. It takes a nullable continuation to match how launchers elsewhere build tasks with `null`. It ignores that continuation and calls the existing function, with no new behaviour. The risky part is the argument order, because the constructor order differs from the function's parameter order, so I will check it against the real signature. The launcher type `d.k_2` has an unclear name, but it is passed through unchanged. Tests should check two cases. In the first, a failing request resolves a matching pending prompt but leaves a newer `requestId` alone. In the second, the markers stay in place when a later request has replaced them.